An exclusive gateway only works reliably when the engine runs single-threaded. With single-threaded execution switched off, each triggering branch runs in its own thread and notifies the exclusive while the exclusive is still tracking and waiting on those threads. The run can then hang, break on concurrent access to the branch threads, or pick the wrong node. What is wanted: with multi-threaded execution, the first branch to produce a next node wins, its follow-up node runs to completion, the other branch's follow-up stays inactive, and the execution ends. A test should cover this case next to the existing single-threaded one.

Today ExclusiveBehaviourImpl keeps the branch threads in a plain ArrayList named childExecutionThreads. When exclusiveNodeToExecute is still null, the main execution enters a synchronized block on lock and calls lock.wait() exactly once. On the other side, a child execution that notifies the exclusive takes the winning path whenever exclusiveNodeToExecute is null. It stores nextNode, calls lock.notify(), rebinds the child behaviours to mainExec, cancels the child execution and calls childExecutionThreads.remove(childExecution).

Under real threads this has several faults. The single wait has no loop and no condition, so a spurious wakeup lets the main execution continue with no node chosen. The winning branch is not checked for a non-null nextNode, so a notification without a node can claim the win and leave exclusiveNodeToExecute null. The remove call passes an Execution to a list of Threads, so it never matches and the winner's thread stays listed. And the list is changed by child threads while the main side probably still iterates over it and joins the threads, which an ArrayList does not tolerate.

My fix changes each of these in place. childExecutionThreads becomes a CopyOnWriteArrayList, both in the field and in reset(). Iterating while another thread removes is then allowed, and the list is small and rarely written, so the copying costs little. I prefer this to wrapping every access in the existing lock, because that would mean auditing every place that reads the list. The wait becomes a loop: keep waiting while exclusiveNodeToExecute is null and some child thread is still alive. A new helper, hasLiveChild, checks isAlive on each listed thread. The win condition also requires nextNode != null. Removal walks the list, casts each thread to ExecutionThread and removes the one whose getExecution() is the child execution.

On ordering, the assignment of exclusiveNodeToExecute happens outside the synchronized block, but notify happens inside it, and the main side tests the condition while holding the lock. A notification that lands before the main side starts waiting is therefore seen by the loop condition rather than lost. If every branch ends without supplying a node, hasLiveChild makes the loop stop instead of hanging once the check runs. But plain wait() only re-checks when it is woken. I need to look at whether a child thread that finishes without notifying can leave the main side waiting, and at what the exclusive does next with a null node. The cast to ExecutionThread assumes every listed thread has that type, which I still need to confirm where the threads are added.

In ControlBehaviourTest, I move the two-branch setup out of theFirstTriggeredBranchChoosesWhatRunsNext into a static helper, exclusiveOverTwoBranches. It builds first→afterFirst and second→afterSecond, an exclusive with both as triggeringNodes and both linked as children, and sets the exclusive as the initial node. newProcess gets an overload that takes a ConfigurationEngineImpl, and the old signature delegates to it with a default instance, so the existing tests stay the same.

The new test, oneThreadedBranchChoosesWhatRunsNext, passes a configuration whose getSingleThreadedExecution returns false and keeps the 20000 ms timeout, so a hang shows up as a failure. Which branch wins is not deterministic. The test therefore reads the chosen branch from the execution's current target and then requires four things: the execution is ENDED, the target is node_supporting_ plus the chosen name, the chosen behaviour is ACTIVITY_ENDED, and the other behaviour is ACTIVITY_INACTIVE.